The splash screen is written against classes and methods with short, unclear names, not the AppCompat, LocalBroadcastManager, Firebase Messaging and AdMob APIs it actually uses, and it reads settings through an older preferences wrapper. That makes the routing to the home screen hard to read, hard to check against library documentation, and hard to test. The splash should use those libraries' documented APIs and the project's shared preferences helper. Behaviour must not change: the same keys and defaults, the session counter, the waiting-time fallback, and exactly one redirect to home carrying any notification details.

SplashActivity extends a base class named a.b.k.c_2. It registers its FCM receiver through a_2.b(this).c(...) and subscribes to a topic with FirebaseMessaging.a().f("global"). Its interstitial field has type l, configured with f(id), d(listener) and c(request) and shown with i(). The listener overrides f(), h(m) and k(). Settings come from AppPreferences under keys like tag_mbit_social_downloader_int_splash and tag_session_splash_int_ads. The logic is sound. The names are the trouble: none of them can be checked against the APIs they stand for, and nothing here can be tested with confidence.

The method bodies tell me what each name maps to. The base is AppCompatActivity. a_2.b(this).c(receiver, filter) is LocalBroadcastManager.getInstance(this).registerReceiver, applied to both the "registrationComplete" and "pushNotification" filters. FirebaseMessaging.a().f("global") is getInstance().subscribeToTopic("global"). On the ad, f(id) is setAdUnitId, d is setAdListener, c is loadAd and i is show. The callbacks I read from what they do. k() marks the state and shows the ad, so it is onAdLoaded. h(m) redirects on failure, so it is onAdFailedToLoad(LoadAdError). f() redirects after the ad, so it is onAdClosed. I have to get these three right, because swapping two of them would silently break routing while still compiling.

The newer AdMob loading style, with a static load call and a load callback, is one option. I'm not taking it. The class keeps an InterstitialAd field and an AdListener with loaded, failed and closed hooks, and the instance-based API matches that one-for-one. InterstitialMediator is moving to that same API and from AppLogger to util.Logger, and SplashActivity already logs through util.Logger. Using the instance-based API keeps the two consistent and lets me change names without touching control flow. For preferences I swap AppPreferences for PrefsHelper, keeping getString and saveString with the same keys and defaults. The project still needs a check for other callers of AppPreferences.

Several edge cases must survive untouched. The redirected flag decides between the direct route, the ad callbacks and the timeout. onAdLoaded sets its state before show so the pending timeout does not also redirect. The counter has to behave the same. With a stored value of N, the counter rises on each launch and skips the ad until it equals N. Then it resets to "0" and loads the ad. A non-numeric, non-"off" value still throws from Integer.parseInt. The waiting time still falls back to 10000 when parsing fails. The notification branch still forwards the "details" extra and skips the ad on "off".

Beyond this file, InterstitialMediator needs the same AdMob renaming. Other screens probably need to move to PrefsHelper too. Anything that extended or referenced the unclear types will need a look.

A Robolectric test should pin routing down rather than the ad SDK. It sets a short waiting time in prefs and launches SplashActivity through setup(). It checks that HomeActivity starts exactly once, either immediately or only after idling the main looper for the waiting time, and that no second start follows. The cases to cover are: interstitials disabled for the session, where only the timeout leads on; int_splash "off"; int_splash "1" across two launches, first skipped by the counter and then through a failed load; and the notification paths with "off" and a numeric value. In every notification case the "details" extra must reach HomeActivity intact.